The user center fragment talks to the app's event bus through cryptic one-letter calls such as EventBus.c().q(this) and .o(...), and it imports SignUtils from app.crypto. Neighbouring classes (the tip-off presenter, the account-cancel screen, the user behaviour manager, the one-key login helper) are moving to the standard greenrobot EventBus API and to SignUtils in com.raltetix.news.yuanherb.topicPlus.ui. The fragment should use the same readable API and the same SignUtils, with no change in behaviour: sticky posts stay sticky, plain posts stay plain, and subscription and cleanup stay where they are.

Today HomeUserCenterFragment calls the bus only through short, unclear names. In the header setup it calls EventBus.c().q(this). After login it calls .o(...) with CommonHolder.AccountHolder and CommonHolder.EnabledFlagHolder. In the auth callbacks it calls .l(...) with status CommonHolder objects. After handling the jiFen message and the account refresh event it calls .r(...). In the teardown method that dismisses the auth dialog it calls .t(this). These names say nothing about intent, so anyone reading the fragment has to guess which posts are sticky. The other classes are already moving to org.greenrobot.eventbus.EventBus, so this fragment would be the odd one out.

I can get the mapping from the sibling files, which are converted the same way. There c_2.c() becomes EventBus.getDefault(), .l becomes post, and .o becomes postSticky. For the calls only this fragment uses, the context settles it. q(this) sits next to the listener setup, so it is register. t(this) sits under the comment about unregistering EventBus, so it is unregister. r(event) follows handling a received event, which fits removeStickyEvent. I want the conversion to be purely mechanical: sticky stays sticky and plain stays plain. The login success path then still leaves AccountHolder and EnabledFlagHolder sticky for later subscribers. The auth-complete, logging-in, error and cancel statuses remain one-shot posts. I also keep the local `reader` variables instead of folding them into single expressions, so the edit stays small and easy to check against the old behaviour.

The SignUtils import moves from app.crypto to com.raltetix.news.yuanherb.topicPlus.ui, as in the other files. TipOffSubmitPresenter, which itself lives in app.crypto, now imports it from there too, so the class has probably moved. I don't add a wrapper or keep an alias, because every caller is switching to the same location.

There are edge cases to check. greenrobot's register throws if the subscriber class has no @Subscribe-annotated methods. I need to confirm that the fragment's handlers for the jiFen message, the account event and any CommonHolder types carry @Subscribe. Handlers that expect sticky delivery need sticky = true, and their thread mode needs checking. I also need to confirm that the fragment's EventBus import resolves to org.greenrobot.eventbus.EventBus rather than the old class, because the import block here doesn't change it. removeStickyEvent(Object) only removes the sticky entry if it equals the stored event, so passing the event received in the handler is right. If register could run twice, for example when the header view is rebuilt, greenrobot throws. That path probably runs once per view, but I should check that register and unregister stay paired.

Other files need the same treatment. Every producer and consumer of these CommonHolder events has to use the same bus instance. If any file still posts through the old class, its events never reach this fragment. The remaining call sites across the project need a sweep, and the greenrobot dependency must be present in the build.

A test should check that, after a hybrid login succeeds, a subscriber registered later still receives AccountHolder and EnabledFlagHolder as sticky events. It should check that the auth status holders are delivered only to subscribers that are already registered. After the fragment handles the jiFen or account event, the bus should no longer hold it as sticky. Registering and then tearing down the fragment should leave it unsubscribed, and doing that more than once should raise no error.